Umeng analytics event IDs such as "CLICK_USER_SLIDE" and "CLICK_USER_VIDEO" are typed as raw string literals in every fragment that reports them. A typo in any one of them silently splits or loses data in the dashboard, and renaming an event means hunting through the codebase. Every event report should refer to one shared, compiler-checked definition of each event name.

In this fragment the load-more listener on rv_userVideo calls getUserVideo(mOtherRecordPageNum) and then reports "CLICK_USER_SLIDE". The item click handler, after the isFastDoubleClick(2000) guard, reports "CLICK_USER_VIDEO". Both go straight to MobclickAgent.onEvent as literals. The same strings are repeated in OtherLikeFragment, MyRecordFragment and MyLikeFragment. The main-page and mine-page events are scattered the same way, so the compiler cannot catch drift between copies.

I'll point each call at a shared UmEvents holder in app.common. Each call site imports UmEvents and passes UmEvents.CLICK_USER_SLIDE or UmEvents.CLICK_USER_VIDEO. A wrapper around MobclickAgent could do this as well, but it would change every call signature. A holder of constants leaves the calls, the double-click guard and the paging logic exactly as they are. The constants must hold the exact same string values, or historical Umeng data breaks. A small test should pin each constant, for example that CLICK_USER_SLIDE equals "CLICK_USER_SLIDE", and should also cover CLICK_MINE_FAVORITE, CLICK_MAIN_SLIDE, CLICK_MAIN_VIDEO, CLICK_USER_INFORMATION and CLICK_USER_SHARE, which the other fragments use.